In AlertsTest, the preference helper accepts any Object and casts it to Boolean or Integer at runtime. A wrong value type compiles fine and only fails when the test runs, with a ClassCastException. Tests should instead only be able to write booleans or ints, with mistakes caught at compile time.

Right now set(String key, Object value) checks instanceof Boolean. Anything that isn't a Boolean falls into the else branch and gets cast to Integer. Pass a String, a Long or a null there and the test crashes with a ClassCastException or NullPointerException at the moment it writes prefs, instead of failing to compile. Autoboxing hides this at every call site. A third branch per type, or a clearer error message, would keep the runtime-dispatch shape and still accept bad input.

I'll split it into two overloads: set(String, boolean), which calls putBoolean, and set(String, int), which calls putInt. Both still go through the default shared preferences for app and still commit synchronously, so callers passing true, false or int literals resolve the same way with no other edits. If some call site passes a String, a Long or a null, the compiler will flag it, and that is the point. No new assertion is needed, since the existing tests keep exercising both paths.